When approving a material requisition through the create-from approval dialog, `PendingApproval` reopens both the requisition header and the requisition transaction header so their lines can be written. If validation then stops the approval (zero approval qty, qty above the balance, budget exceeded, or the new transaction failing to save), both headers are left reopened. They appear editable even though nothing was approved. They should go back to their prior processed state whenever the method gives up early. Two smaller issues should also be fixed: a user-id check and a reason-text check compare references instead of values.

Right now `PendingApproval` loads the `MRequisition` and the `MRequisitionTrx`, sets Processed to false on each, and calls `saveEx()` on both before it looks at any lines. Inside the line loop there are three early exits. A zero approval qty returns true with a warning. A qty greater than `getBalance_Qty()` returns false. A budget overrun marks the line for revalidation and returns true. A fourth exit follows the loop: it returns false when `mRequisitionTrxNew.save()` fails. The comments already admit the gap: "An early return leaves them in that reopened state" and "both headers stay reopened". So each of these paths persists Processed=false on documents that may have been processed before. Nothing puts the flag back.

The fix is to capture `isProcessed()` on each header before flipping it. Then, on every early return, write the captured values back and save. I'll put that in one small private helper, `restoreProcessed`, that takes both objects and both flags. Repeating four setter/save pairs at four exits invites drift. I could restructure the method to validate before reopening, but the budget branch saves line data, and later code probably depends on the headers already being reopened. Moving the reopen would be a much larger change than restoring on exit. A try/finally is also wrong here, because the success path must not restore. I call the helper right before each `return` and keep the existing return values. The zero-qty and budget paths still return true, and the other two still return false. I'm not changing those outcomes, only the header state left behind. The two comments get reworded to match.

I restore to the captured value, not to a hard-coded true, because the header may not have been processed on entry. I use the same in-memory objects that were saved earlier, so a second `saveEx()` just writes the flag again. One edge case: in the budget branch the line has already been saved with `setAttributeBOQused`, and restoring the headers does not undo that. That is intended, since the line is flagged for revalidation. Another: if the restoring `saveEx()` itself throws, the exception propagates as any other `saveEx` failure here would. Exits later in the method, such as those that delete collected `MRequisitionLineLog` entries, have their own handling. I'm leaving them alone and can review them separately.

While in the method, I'm fixing two comparison bugs. `Check_AD_Wf_UserTrx != BigDecimal.ZERO` compares references. A zero produced from a query or arithmetic is usually a different instance, so the check passes and `setAD_User_ID(0)` can be called. Both occurrences become `signum() != 0`, which also covers scaled zeros like 0.00. Likewise `_Reason!=""` is reference inequality, so an empty reason built at runtime still appends a blank "Description :" line. All four description builders switch to `!_Reason.isEmpty()` after the null check.

Nothing outside this file needs to change. The helper is private and the method's signature and return values are unchanged.

A test should set up a requisition and a transaction that are both processed. It then drives each early exit: a zero qty, a qty above the balance, a budget overrun, and a failing new-transaction save. For each, it asserts that both headers reload with Processed=true, and that a header unprocessed on entry stays unprocessed. It should also cover a workflow user value of zero with non-ZERO identity, like `new BigDecimal("0.00")`, and check that no user is assigned. Finally, an empty reason should produce a description without the "Description :" suffix.